The VIP package card list ignores the server's response code. When the server replies with an error, the screen treats it as an ordinary page. It hides the no-data view and may clear the cards already shown, and the user never sees why. Error replies should show the server's message and leave the current list alone, as the other list screens do.

In the success callback I stop the refresh and load-more, then hand the Gson result of VIPTaoCanCardListBean straight to getData(). A null list becomes an empty one, no_data is hidden, and on page 1 dataList is cleared. Nothing looks at respCode. A failed call with no data therefore wipes page 1 and shows a blank list with no explanation. The fix is to keep the parsed bean and read getRespCode(). A null or empty code becomes "" so the equals check cannot throw. Anything other than "0" goes to NetTipUtil.showShort with the code and getRespMsg(), and the callback returns before the view or the list is touched.

I use the same guard as the sibling screens rather than a local toast, so error tips stay uniform. I need to import NetTipUtil and confirm TextUtils is probably imported already. Some siblings step Page back on failure. Whether this screen's paging needs that too still needs a look. A test should feed a non-"0" reply and check that the tip appears and that the list and no_data stay unchanged. A "0" reply should behave as before.